The live map screen has no end-to-end coverage. That covers opening it from a tracked runner's splits, the runner list in the map URL, the GPS prompt, and returning to that runner's split details. A test in another package needs to drive this flow by reusing the existing splits test setup, which it cannot reach today.

SplitsTest already knows how to get to the splits screen. Its openSplits helper marks the app as onboarded, adds the given chips to the tracked runners, launches the main drawer activity and follows into the runner's screen. Its layout helper measures and lays out a view at a fixed size and idles the main looper. Both helpers are package-private statics, so a map test in another package cannot call them. I'd rather not copy that setup, because any copy would drift from the original.

The smallest fix is to make both helpers public, with their behaviour left as it is. The map test can then open splits for chips 1101 and 1004 and tap through to the map. It checks the URL's idParticipant list and the clicked/unit parameters, and works the GPS dialog's positive and negative buttons. Finally it goes back and waits until the laid-out split details text contains the runner's name. That last step depends on the map activity passing the runnerBundle back on back press, which I also need to fix.